Volley callbacks across the app, including the two error listeners in BindingActivity, still name their parameters arg0, arg2 and so on. Those names say nothing about what they hold. The parameters should have meaningful names such as error, response and position, with behaviour left unchanged, so the handlers are easier to read and maintain.

In BindingActivity, two anonymous Response.ErrorListener implementations take a VolleyError called arg0. One prints the stack trace and dismisses mpBar if it is not null. The other prints the stack trace and shows the "未知错误，请检查网络" toast. The placeholder name hides what the value is. The same habit appears in other classes that use Volley or grid click listeners, for example SplashActivity, MainFragment5, SchoolActivity and ShangPingSearchListActivivty. So I'm renaming consistently: error for VolleyError, response for the String in onResponse, and position for the item index in onItemClick.

This is a pure rename. Each use of the parameter inside a method body has to change with its signature. Otherwise the code fails to compile, or worse, binds to an outer variable of the same name. In these two handlers the only use is printStackTrace, so the bodies behave exactly as before. Nothing depends on parameter names at runtime. Compiling is the real check, and existing behaviour is the thing a test would have to pin.